The forward-to-new-group picker runs its own copy of the name/pinyin search filter. The other searchable lists already share a common fuzzy-search adapter. The picker should use that same search, so matching behaves the same everywhere and there is one filter to maintain. Contacts the caller adds later must still be found.

ForwardNewAdapter keeps its own contactList and showList and implements Filterable by hand. FuzzySearchBaseAdapter already handles the same work: it holds a full source list plus mDataList for the rows shown, and an empty keyword shows everything again. I want the picker to extend that base class. The catch is that the base class only accepts items that are FuzzySearchBaseAdapter.SearchItem. So CNPinyin needs to implement that interface, with getSourceKey returning data.chinese() and getPinyinList returning the existing pinyins list. The existing getPinyins stays for current callers. The adapter then drops its own list fields, filter, getItemCount and the Filter imports, passes contactList to super, and reads mDataList everywhere.

The picker's contract is that contactList is kept by reference and later additions appear after notifyDataSetChanged. So the base class must also keep the source list by reference. Its filter loop should iterate over a copy, so that additions made while filtering do not break the iteration. A test should check three things: a contact added after construction can be found by both its name and its pinyin, an empty keyword restores the full list, and header ids follow the filtered rows.